The "more apps" link, the home-screen promoted app, the rewarded-ad unit id and the reward timer are all read through an unclear helper. Nothing in this build fetches those remote settings. They should come from the app's own preferences, with missing keys giving their defaults.

Today MoreAppsClickListener builds an ACTION_VIEW intent. Its Uri is parsed from the MoreAppLink1 string returned by c.d.b.b.a_2.n(). HomeActivity reads MoreAppIcon1, MoreAppName1 and MoreAppFeature1 the same way. PhoneThemeActivity reads AdMobRewarded, and ThemeUnlockCallback reads AdMobAdRewardTimer. All of these hang on that one opaque accessor. I want them backed by KeyboardApp.preferences instead.

I could inline KeyboardApp.preferences at every call site. I prefer one small accessor that returns the SharedPreferences. That leaves a single place to change if a real remote source ever returns, and every caller keeps its getString or getInt call with the same defaults. The accessor has to exist before these call sites can switch over, and all four readers move together.

KeyboardApp.preferences has to be set before any activity or callback touches it. That probably happens when the application starts, but it still needs a look. With no link stored, the default is an empty string, so the listener parses an empty Uri. How startActivity handles that needs checking separately.

A test should store MoreAppLink1 in the preferences, click the listener, and assert that the next started intent is ACTION_VIEW with exactly that Uri.